In the tag case list, switching tags while a page is still loading lets the old tag's reply land in the new tag's list. A failed page load also stops infinite scrolling for good. Stale replies should be ignored, and failed pages should be retried on a later scroll.

The request callback in TagCaseListActivity currently trusts every reply. In onSuccess it clears isLoading, logs the response and then uses canLoadMore to decide whether paging continues. It never checks that the reply belongs to the tag the user is looking at now. If the user picks another tag before a slow request returns, that page's cases are probably merged into the wrong list. I will compare the request's tag with selectedTag and return early when they differ. That early return also skips clearing isLoading, so I need to check that switching tags resets isLoading and the paging state, or the new tag could stall. In onFailure the code only calls super.onFailure, logs the error and hides progressBar. canLoadMore probably stays false from when the request started, so scrolling never asks again.

Setting canLoadMore back to true on failure lets a later scroll retry the same page. I still need to look at whether isLoading is cleared on that path. A test should cover two cases: a late reply for a previous tag leaves the current list unchanged, and after a failure the next scroll requests the page again.